Verifying a signature that carries several timestamps can produce the wrong content hash. Each earlier timestamp attribute may be fed into the digest more than once, and hashing does not reliably stop at the timestamp under verification. Valid timestamps can then be reported as not intact. The input stream used while computing the hash should also always be closed, even when an error occurs.

Today, when the calculator meets a timestamp attribute, it rebuilds it as a `Carimbo` and then loops over every entry in `this.statusCarimbos`. For each entry with a non-null carimbo whose TSTInfo hash differs, it calls `digest.update` with the attribute's DER encoding. So with N other timestamps, one attribute is digested up to N times. When a match is found, `break` only leaves that inner loop, not the loop over attributes. The result depends on how many timestamps exist, not on which one is being checked. The intended rule is simpler. Include each attribute once until the timestamp being verified is reached, and compare against the current `statusCarimbo` instead of the whole list. I'll compare `carimbo` with `statusCarimbo.getCarimbo()`, break out of the enclosing attribute loop on equality, and otherwise digest once. I still need to confirm that `statusCarimbo.getCarimbo()` is never null at this point, since the old null guard goes away.

Separately, `inputStream` is never closed. I'll add a `finally` block that closes it when it is non-null and ignores any `IOException` from `close`. A test should use a signature with three timestamps and check that verifying the third digests the first two exactly once each.